In the ticket carousel, the card's top position below the overlaid header is computed too small in two cases. The header has 8dp of top padding that the calculation ignores, so the card always sits slightly too high. And when an event's nav title is long enough to wrap onto a second line, the header grows taller but the card does not move down, so the header overlaps the top of the card. The card should always start just below the header, whatever the status bar height and however long the nav title is.

Right now `ticketCarouselCardTop` adds up the status bar inset, a 36dp header row, an optional nav title height and `contentVerticalSpacingLarge`. The nav title part comes from `headerNavTitleHeight`, which is one line height of `text1Strong` plus 8dp, and it is only counted when `headerEventInfo` returns non-null. Two things are wrong. The header has an 8dp top padding that never enters the sum. And the nav title is always assumed to fit on one line. The KDoc example also leaves out the padding: it says 24 + 36 + 24 = 84dp, and with the padding it should read 92dp.

The padding fix is simple: add 8.dp to the total and correct the comment and the example. For the wrap, I need to know whether this particular title takes one line or two at layout width. I could measure the real header with a SubcomposeLayout or an onGloballyPositioned callback and pass the height back up. But `ticketCarouselCardTop` is a plain composable that returns a Dp, and callers probably use that value directly. Turning it into a measured value would change every call site and add a frame where the card is in the wrong place. So I'll use `rememberTextMeasurer` to measure the title with the same `text1Strong` style, `maxLines = 2` and `TextOverflow.Clip`. Then I add one extra line height per line beyond the first, which is `lineHeight * (lineCount - 1)`. Capping at two lines probably matches how the header itself renders the title. That is worth confirming, because if the header allows more lines this will undercount.

The width is the weak point. The title column gets the screen width minus the 20dp margins, the two 36dp side items and the two 20dp gaps between them. I'll take that from `LocalConfiguration.current.screenWidthDp` minus 152dp. This is a hard-coded copy of the header's layout, so if the header's margins, side items or gaps change, this number has to change with it. I'll note that in a comment. `screenWidthDp` can also differ a little from the real window width in multi-window or with display cutouts, but it is the best value available without measuring the header. On very narrow screens the subtraction could go negative, so I'll clamp it with `coerceAtLeast(0.dp)` before converting to pixels. Otherwise `Constraints` would throw on a negative max width. If the width is 0, the measurer still returns at least one line, so the extra height never goes negative.

The measurement sits inside `remember` keyed on the title, style, width and measurer. That way it reruns on rotation or a font change, but not on every recomposition. The header's own line-breaking must match this measurement, so both have to use the same style and the same font scale. They do, as long as the header keeps using `text1Strong`.

For tests, I would check a short title and a long title at a fixed screen width and font scale. The long title should add exactly one `text1Strong` line height. A very long title should still add only one, because of the two-line cap. With no header event info, the result should be status bar + 8dp + 36dp + large spacing. A narrow-width configuration should not crash.